On the nominee info screen, the first nominee's guardian section shows the second nominee's guardian details. The guardian name, relationship with customer, mobile number, type of identification and identification number under the first nominee all show the second guardian's values, so the two guardian blocks look the same. When the second guardian is empty, the first guardian's fields are wrongly blank. The first nominee's guardian block should show that guardian's own data, and the second block should keep showing the second guardian. Users rely on this screen to check nominee records.

Right now the observer that fills the nominee views from the entity reads the second-guardian getters for both guardian blocks. guardianNameTV gets getSecondGuardianName, guardianMobileNumberTV gets getSecondGuardianPhoneNo, and guardianIdentificationNumberTV gets getSecondGuardianNidNo. The relationship and ID-type lookups also feed both TV and TV2 from the second-guardian value: guardianRelationshipWithCustomerTV is set inside the same null check on getSecondGuardianRelationType, and guardianTypeOfIdentificationTV uses the same guardianNidType local that was built from getSecondGuardianNidType. The cause is simple: the first-guardian fields are never read. This looks like a copy-and-paste slip, since the nominee fields just above correctly pair getFirst* with the unsuffixed view and getSecond* with the "2" view.

For the plain text fields, I only need to switch the unsuffixed views to getFirstGuardianName, getFirstGuardianPhoneNo and getFirstGuardianNidNo. The relationship is trickier because one if/else on the second guardian's value currently sets both views. I'll take guardianRelationshipWithCustomerTV out of that block and set it on its own, with a ternary that does the lookup when getFirstGuardianRelationType is non-null and shows an empty string otherwise. The existing block then only handles TV2, and its comment should say it covers the second guardian alone. I could have added a second local and a matching if/else, but a one-line ternary keeps the first-guardian path compact and leaves the second-guardian code as it is.

The ID type gets the same treatment. The second guardian keeps the guardianNidType local, which defaults to 0 when the value is null. For the first guardian I'll use the same default inline with getFirstGuardianNidType. The existing comment notes that a null ID type is looked up as 0 rather than passed as null, so I'm keeping that behaviour for both guardians instead of inventing a new empty-string rule. Note that the two fields treat null differently. A null relationship shows empty text, while a null ID type shows whatever Global.getTypeValueFromID returns for 0. That difference already exists for the second guardian, so I'll mirror it.

Edge cases to think through. Either guardian may be absent while the other is present, and each block should now reflect only its own data. The first-guardian relationship and NID type getters are probably nullable Integers like the second-guardian ones, since they are compared with null. That should be confirmed on the entity, as should the existence of the first-guardian getters I'm calling. Text setters given a null string simply show nothing, which matches how the nominee fields already behave. Nothing else in the layout or visibility logic needs to change.

A test should build an entity with different first and second guardian values in all five fields and check that each unsuffixed view shows the first guardian's values and each "2" view shows the second's. It should also cover a case with only the first guardian's relationship and ID type set and the second guardian's null. There, the first relationship should resolve to a name, TV2 should be empty, and the second ID type should fall back to the lookup for 0.